The territory model in the `territory` package is called `Country`, the same name as `country2.Country`. Because of that clash, callers import it under different aliases (`TerritoryCountry`, `TerritoryModel`, `Territory`). I want one clear name for territories, used the same way everywhere, so readers stop confusing the two types.

Today `territory.Country` holds an `iso` and a `name`, exposes `isoCode`, and defines equality over both fields. In this presenter, `country2.Country` is also imported, so the territory class comes in as `TerritoryCountry` to avoid the clash. The territory spinner's selected item is cast to it. Other files alias the same class as `TerritoryModel` or `Territory`, or import it bare as `Country`. Each reader has to work out which "Country" is meant. Keeping the aliases would only hide the naming problem, so I rename the class itself to `Territory`. That includes the `is` check in its `equals`, so equality does not change.

Every user then switches to the plain import. That means this presenter's spinner cast, the `loadTerritories` extension, `ProfileAddressTerritoryHelper`, `TerritoryList`'s element type, the `StorageHelpers` mapping from `TerritoryDO`, and `BannerTask`'s task list. Any remaining references elsewhere still need a look. Behaviour should stay the same. A test should check that the selected territory's `isoCode` still matches `accountModel.territoryIso`, and that two territories with equal iso and name still compare equal.